On the exhibitor detail screen, a presentation's hours can be shown in the wrong form. The check for whether a presentation starts and ends on the same calendar day ignores the event's time zone, or the device zone when local time is on. Sessions near midnight then get a wrong single-day or multi-day range. The check must use the same zone as the displayed times.

In the non-special start-time branch, isOnSameDay comes from ParsingUtil.getIsOnTheSameDay(startUnix, presentationEndedTS, ""), which passes an empty string as the zone. A timezone value is computed just after that call: the device zone when EventUtil.shouldUseLocalTime is true, otherwise EventUtil.getTimezone for the exhibitor's event. The start and end strings are then formatted in that zone, so the same-day decision and the displayed clock times can disagree. What an empty zone falls back to inside getIsOnTheSameDay still needs a look, but it is probably the device default, which is only right by chance.

I move the isOnSameDay computation below the timezone block and pass timezone, so the decision and the formatting share one zone. The zone expression has not-null assertions, so this ordering does not add a new null path for the same-day check. A test should cover a presentation that crosses midnight in the event zone but not in the device zone, with local time both on and off.